The order section view holder, like several presenters and jobs around it, still calls helpers with opaque names. Examples are k_2.r0 for trimming a delivery code before the emptiness check and L_2.g(homeP) to get the coroutine scope for claiming an order. Nobody can tell what these do without digging. They should be replaced with the readable, standard equivalents, and behaviour must stay the same: rowFour visibility and the claim flow must not change.

In the view holder, rowFour is shown when the group's codeDelivery, after passing through k_2.r0 and toString, is non-empty. It is also shown when any individual product's codeDelivery passes the same check. The claim branch runs when homeP.account.connect.active and homeP.bad both hold, and it launches ClaimOrderAction through CoroutineLauncher.launch with L_2.g(homeP) as the scope. From how they are used, k_2.r0 is a trim over a CharSequence and L_2.g returns the presenter's viewModelScope. Neither name says so. The sibling files are getting the same treatment: StringUtils.trim from app.text, the presenter's viewModelScope via the androidx.lifecycle extension, and plain string templates in place of e_2.k for log concatenation.

I'll swap the imports and the three call sites and keep the surrounding logic as it is. That includes the isNullOrEmpty mapping and the return@forEach in the individual-product loop. I'm not going to fold the group check into a single isNotBlank expression. StringUtils.trim may differ from Kotlin's trim in which whitespace it strips, so I'll stay with the direct replacement. A null codeDelivery must still hide rowFour, because the let is skipped and isNullOrEmpty sees null. A test should cover these cases for rowFour: a whitespace-only code, a null code, and a mix where only one individual product has a code. It should also confirm that the claim still launches on the presenter's viewModelScope.